The birthday check in UserInfoUtils stores the split parts of the user's birth string in an array named only `b`. Month and day are then read from `b[0]` and `b[1]`, which is hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Inside the isBirthdayToday logic, a non-empty birth string is split on "-" into an array called `b`. If there are fewer than two parts, it logs a warning and returns false. Otherwise it parses `b[0]` as the month and `b[1]` as the day with `StringUtils.parseStringToInt`, using -1 as the fallback. The comment above already notes that the month is expected first and that a leading year would be misread as the month. A one-letter name makes this month-first assumption harder to see at the index reads. Renaming the array to `birthParts` makes it clear these are the pieces of `birth`.

This is a pure rename inside one method. The split delimiter, the length check against 2, the indices, the -1 defaults and the log messages all stay the same. I am deliberately not touching the year-first parsing problem the comment describes. That would change behavior and belongs in its own change. No other code refers to this local, so nothing else needs updating. Existing tests of the birthday check should pass unchanged. If there are none, a test should confirm that "11-22" parses as month 11 and day 22, and that a string with no dash returns false.